The question-creation code is hard to read because of opaque names and magic values. In the multiple-choice screen, the helper that builds layout params for the answer fields is called getParams_2, which says nothing about its purpose. It should get a descriptive name so the answer-building loops read clearly. The layout behaviour must stay exactly the same.

In MultipleChoiceV2 there is a private helper, getParams_2, that returns a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Both answer loops call it: the one for correct answers and the one for wrong answers. Each creates an EditText, gives it a numeric id from totalCount, and, except for the first correct answer, adds a BELOW rule pointing at the previous id. The helper is fine. Only its name is the problem, since "_2" gives no clue that it sizes answer rows. I'm renaming it getAnswerLayoutParams and keeping the body unchanged, so each call still returns a fresh object and adding a BELOW rule to one never affects another.

This fits the wider cleanup going on in question creation, where literal dialog ids and colours elsewhere are becoming named constants. Because the method is private, only its callers in this class need updating, and both are in the loops. Nothing about behaviour changes, so no new test is needed. A quick check that the answers still stack in order, correct ones first and then wrong ones, is enough.